The JMX helpers in LogService, getLogServiceMXBean and removeLogServiceListener, name their NotificationListener parameter "nf". The name is cryptic and does not say what the argument is. Similar one-letter locals exist elsewhere, such as "m" in JarUtil. I want these renamed to descriptive names so the code reads clearly, and I want behaviour to stay exactly the same.

At present getLogServiceMXBean takes a NotificationListener called nf. It opens the JMX connection through connectJmx, builds the MXBean proxy, and, when nf is not null, registers it both on the MBean and on jmxConnector as a connection notification listener. It then calls getStartupTime as a sanity check. removeLogServiceListener takes the same nf and unregisters it from the MBean only. The abbreviation tells a reader nothing. "listener" matches the parameter type and the JMX method names it is passed to, so it is the obvious choice. Longer names like notificationListener add little here.

This is a pure rename of a parameter. Java callers bind by position, so nothing outside these methods changes. The one-argument overload passes null positionally and is unaffected. Every use inside both method bodies has to change together, including the null check and the three JMX calls, so that no stale reference is left behind. I am renaming JarUtil's "m" variables in the same spirit. The Method one becomes addToClassPath. No behavioural test is needed. The existing tests should still compile and pass unchanged, which confirms the rename is complete.